When launching fails and the user presses Try again, the failure dialog is unreliable. If the retry fails again right away, for example because the device is still offline, the dialog disappears and leaves the user with nothing to press. A later failure with a different cause, such as a launch timeout, still shows the first error's text. Each failure should show a dialog that stays up and carries its own message.

Today `showLoadFailDialog` builds `mLoadFailDialog` only once, the first time it is needed, with whatever `errorMessage` came with that first call. After that it only calls `show()` on the same instance. So a network-required error followed by a launch-failure error still shows the network text. There is a second problem. The Try again button's handler calls `attemptActivation()`, and that can fail and call back into `showLoadFailDialog` inside the click. The dialog is shown again, but it is the same dialog the button belongs to, so the dismiss that follows the click closes it straight away. Calling `setMessage` on the kept instance would fix the stale text but not the disappearing dialog. That is why I dismiss any existing dialog and build a new one on every call. A retry failure then lands on a different instance from the one being dismissed. Dismissing a dialog that is already closing should do no harm. The `mIsActive` guard stays, so messages are still dropped while the activity is not started. The `clearDialogs` comment says the instances are kept and reused, so it needs updating to say that only the received-error dialog is.

The launch test should pin down both behaviours. While offline, pressing Try again must leave a dialog showing with the network-required message. After going online and retrying, once the launch times out, the newest dialog must be showing the fail-launch message and not the earlier one.